Opening the camera tab always syncs the wholeally camera list from the video cloud, even when the user never touches a wholeally camera. Tapping an empty window also only works if that sync has already finished, and otherwise does nothing. The list should be fetched only when the user taps an empty window. The camera then opens once it is known, rather than depending on a sync done earlier at startup.

Today the tab's setup calls DeviceUtils.syncDevices(context, null) right after closing the ipcDatabase, so every tab open goes to the cloud. Later, openWholeally reads DeviceUtils.getDeviceNumber for the slot. If the channel is not positive, it returns false. Otherwise it creates the QYSession if needed and starts the screen with the channelID extra. Because the lookup runs at tap time against whatever the earlier sync left behind, a tap made too early silently falls through.

I'll remove the startup sync. openWholeally will first check that windowParams for the slot is empty, returning false when it isn't. For an empty window it calls syncDevices with a Runnable that does the lookup and, when the channel is positive, creates the session and starts the activity. It returns true right away, since the tap is handled even though the screen opens later. The Runnable captures slot and screen, so those become final. If the sync finds no camera, nothing opens, which matches the old "no channel" case. I should check that syncDevices runs the callback on the main thread, because it calls startActivity.

The tab test helper can stop waiting for the sync in setup. Tests should confirm that a tap on an empty window triggers the fetch and then opens the screen. Because the camera database is a process-wide singleton, the tab helper and DeviceSyncTest need to clear it in teardown so one test's list doesn't leak into the next.